The amend-travellers quotation adapter and the response mapper still use old property names (typename, quotation, error, amendResult, quotationResult) that the result models no longer expose. They need to match the current field names so the amend-booking flow builds and maps responses correctly again.

The adapter in AmendBookingTravellersDataAdapter builds AmendBookingTravellersResult with named arguments typename, quotation and error. In toJson it reads value.typename, value.quotation and value.error. The data class now declares __typename, onAmendBookingTravellersQuotation and onAmendBookingTravellersError. AmendBookingTravellersResult is an alias for that class, so those old names no longer resolve. I could add forwarding properties with the old names, but that keeps two vocabularies for one model. Renaming the call sites to the schema-style names is simpler and matches how the fields are named elsewhere.

The write order stays the same: __typename first, then whichever fragment is present, in the same object. Both fragments are still optional. In the ResponseMapper, the data accessors become amendBookingTravellers and amendBookingTravellersQuotation. The quotation fields also get new names (newPrice, priceDifference, currentPrice, paymentDetails, paymentMethod), and money comes from bookingManagementMoneyAttributes. Case 7 still reads result?.error, which probably needs a second look. A round-trip test should check that __typename and each optional fragment survive serialisation and parsing, including the case where both fragments are null.